The billing client code does not build. It imports the billing helpers (findSkuDetails, startConnection, toFailureCode) from a package where they do not live. It also passes the no-op purchase listener to setListener in a form Kotlin rejects. It needs to compile against the real Play Billing listener types so purchases can be started at all.

Right now EcpBillingClient imports findSkuDetails, startConnection and toFailureCode from app.payment. The Java PurchaseResponseListener reaches toFailureCode through BillingClientExt in jp.prideno.ecp.android.payment.infra.billingLibrary, which is probably where these extension functions actually live. So I'm pointing the imports at that package. The purchase launcher in the same package has the same three imports and needs the same fix. The toSubscriptionPlan imports in the iab code need it too.

The builder's setListener gets NoOpPurchaseListener by its bare name. That only works for a Kotlin object. NoOpPurchaseListener is a Java class exposing a static INSTANCE, so Kotlin has to reference NoOpPurchaseListener.INSTANCE. I could turn it into a Kotlin object instead, but keeping the Java class and reading INSTANCE is the smaller step. PaymentWebResourceInterceptor.INSTANCE in PaymentStatusFragment follows the same pattern.

This only compiles if NoOpPurchaseListener implements PurchasesUpdatedListener through onPurchasesUpdated, not the interface l with its unclear method a. PurchaseResponseListener has to move the same way. A test should check that the built client accepts the listener and that the listener ignores every result, failures included.